The radio list adapter's view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The project's target SDK makes `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The goal is to clear those warnings and make the holders easier to read, with no change in behaviour. This belongs to a wider cleanup of small warnings across the app.

In `RadioHolder`, the constructor looks up the logo image, the name text, the category text, the row layout, the logo layout and the logo text. Each lookup has an explicit cast to the field's type. `FacebookAdHolder` does the same for the `NativeAdLayout`, the ad choices container, the media view, the headline and the call-to-action. Since `findViewById` became generic, the compiler infers the return type from the field being assigned, so every one of these casts is redundant. The assignment target already states the type.

The fix is to drop the casts and keep the same lookups. I keep each lookup on the view it already uses. The ad children stay on `adLayout` and the ad choices container stays on `itemView`. That way the view resolution stays exactly as it is, which matters because `adLayout` is assigned first and the later lookups depend on it. Type safety is unchanged. A wrong id or a mismatched layout type would still fail at runtime with a ClassCastException, just as it would with an explicit cast. The difference is that the failure now comes from the inferred cast at the assignment.

This is one part of a broader warning sweep. In other places I am also replacing a magic playback state with `Player.STATE_READY` and removing unused imports. No behaviour is meant to change, so no new test is needed. A build with the lint warnings gone is enough, along with a check that the list and the ad rows still inflate and bind.